The price getters in HistoryAttribute fail on devices whose locale uses a comma as the decimal separator. There, a price like 19.99 fails to parse and throws. Prices should come back rounded to two decimals whatever the device language is.

getPrice_sale and getPrice round by formatting the double with a DecimalFormat "0.00" pattern, then feeding the string back to Double.parseDouble. DecimalFormat takes its symbols from the default locale. Under locales such as German or French, the string comes out as "19,99". Double.parseDouble accepts only a dot separator, so it throws NumberFormatException and the price history breaks.

The smallest fix is to pin the format symbols to Locale.US, so the formatted string always uses a dot and parses back. That keeps the existing round-through-string behavior and the comment's example (19.999 becoming 20.0) intact. I am not switching to Math.round or BigDecimal here, because that could subtly change the rounding mode DecimalFormat uses (HALF_EVEN by default). A test should set a comma-decimal default locale, for example Locale.GERMANY, and check that both getters return the rounded value without throwing.